The remote-creation constructors on the generated proxy classes use misleading, inconsistent parameter names: the first argument is labelled as an object description or machine, and a class name sits where the host goes. Callers reading the signatures can pass a machine name where the class id belongs. The names should match what each position actually carries, the same way in every proxy.

In IHTMLStyle2Proxy, the public constructor takes objDesc, className and authInfo and forwards them as super(objDesc, fixed IID, className, authInfo). The protected one takes obj, className and progid and forwards them straight through in that order. Across the sibling proxies the same positions are called serverName, machine, s, c or className, so the names disagree with each other. They probably disagree with the Dispatch base too, whose slots look like class id, interface id and host. The order of values reaching super is correct. The names are the problem, because they invite callers to put a host name first.

I will rename the parameters to clsid, host and authInfo on the public constructor, and to clsid, iid, host and authInfo on the protected one, and do the same in every proxy. I will not reorder any arguments, since that would silently change what each position carries and break existing callers. Behaviour stays the same, so a test only needs to confirm that each constructor still sends its values to super in the same order with the same fixed IID. The Javadoc above these constructors still talks about progid, obj and className and needs a look so it matches the new names.